Event-bus calls across the app go through an unclear alias, `lt.c_2.b()`, with single-letter methods such as `i`, `l` and `q`. Readers cannot tell that these post events. Call sites should use the greenrobot `EventBus.getDefault()` API by its real names, so posting intent is readable.

In `ViewMoreRadiosFragment.onDestroy`, the code closes `viewModel` and then posts a `FeaturedGalleryReset` through `c_2.b().i(...)` before `super.onDestroy()`. It also imports `lt.c_2`. The name says nothing, although the call sites show what it does. In `AudioInfoActivity`, `i` is used for plain posts, `l` for sticky posts and `q` for removing a sticky event by class. That matches `post`, `postSticky` and `removeStickyEvent` on the greenrobot bus. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I'll keep the order the same: close, then post, then super.

I could keep a local alias or wrapper, but that would only hide the meaning again. The same swap needs to happen at every other `c_2` call site, including the Java `AppUtils` and the fully qualified `lt.c_2` uses. The `PopularPlaylistsFragment` comment needs a look too, since it would still say `.i`. A test should check that destroying the fragment posts exactly one `FeaturedGalleryReset` on the default bus.